The static imports at the top of this test class sit out of alphabetical order: actionText comes after message, and tapAction comes before tap. There is also a stray blank line inside the static group. This trips the import-order check and makes the header harder to scan. The imports should follow the project's usual sorted layout, with no change to behaviour.

The test pulls several helpers from BuyTest by static import. Right now actionText is listed after menu and message instead of first, and tapAction is listed ahead of tap, although plain lexical order puts tap before tapAction. An empty line also splits the JUnit assert imports from the Robolectric shadowOf import, even though they all belong to one static block. Nothing here affects compilation or test results. The only issue is formatting, and probably a lint or formatter step flags it.

The fix is to move actionText to the top of the BuyTest group, swap tap and tapAction, and drop the blank line so the static block runs straight through to shadowOf. I keep every import and do not merge any into wildcards, so the set of referenced names stays exactly the same. No other files change alongside this one, so no other import headers get the same tidy-up. The existing tests already cover this, because they should simply still compile and pass.